Initializing web service metadata from project properties fails when the metadata's artifact generator is not a J2EE generator: the context-root handling assumes a J2EE generator. Non-J2EE generators should simply skip the context-root step, and real initialization failures in the wizard should be reported rather than silently ignored.

Right now `initMetadataFromProperties` casts `metadata.getArtifactGenerator()` straight to `J2EEArtifactGenerator` so it can check for and overwrite `WEB_APPLICATION_CONTEXT_ROOT`. When the generator is some other kind, the cast throws a ClassCastException. The wizard calls this method inside a try block with an empty catch, so the exception disappears and the rest of the initialization after the cast never runs, probably leaving the metadata half set up. I could catch the cast failure locally or add an instanceof check here. Instead I'll use `metadata.isArtifactGeneratorJ2EEInstance()` to decide whether to cast, so the type knowledge stays with the metadata. The guard is only used in this one place, since context root only means something for Java EE generators.

The context root is still replaced only when a J2EE generator already has that key. If the generator is not J2EE, the block is skipped and nothing else in this method changes. Once this path no longer throws, I also want the wizard's empty catch to report the failure through `DSWSToolingUI.handleException` with a new message and return false, so real errors stop being hidden. A test should cover three cases: a non-J2EE generator initializes without error, a J2EE generator with the key gets the default context root, and a J2EE generator without the key keeps its properties as they were.